The shared click listener for sheets, menus, bookmarks and permissions no longer compiles against the rest of the app. The sheet class it casts to and reads the open counter from has been consolidated under a different name elsewhere. The menu configuration it reads now names its fields differently and lists its section styles with a different enum. The permission branch also assumes one specific iterator class. Bring this listener in line with those types so the app builds again. Every click path should behave exactly as before: the same dismiss order, keyboard handling and menu normalization.

Today the listener routes every click through one switch keyed on a kind number. Many branches cast the outer or captured object to the sheet class BottomSheet. They call dismiss(false) or dismiss(true), read the static BottomSheet.openCount before ActivityUtils.dismissSheets or dismissAll, or build a new sheet from an inflated view and set savedHiddenX and its listeners. The rest of the app now uses DialogLayout for the same role, with the same dismiss, openCount, savedHiddenX, onHideListener and onOpenListener members. So in this file the fix is a type rename at each cast, local declaration, static reference and constructor call. Nothing else in the code around them needs to change.

The menu branches are the next thing to fix. When a key is removed in kind 10, the listener calls MenuSpecs.normalize with the config's defaults, allItems, hiddenKeys and mode. The config class now exposes defaultLayout, allItems, requiredKeys and style. requiredKeys is documented as the keys the user can't hide, so it should be the set normalize uses to put a key back. The comment above that call still says "hidden keys". I need to confirm that normalize's fourth parameter really means "must stay shown" and not "currently hidden" before I trust the mapping. If the meaning has flipped, a straight rename would quietly change which items survive removal. The label lookup in the same area reads itemInfo as a LinkedHashMap keyed by item key. That map is now called items, and it keeps the first position and the last info for a duplicated key. The fallback to the raw key when there is no entry stays.

In kind 11 the style picker loops over adapter2.config.sections typed as MenuGroupItemStyle. The config now fills sections from MenuItemType.entries, so the loop variable has to be MenuItemType. Otherwise the cast fails when the loop starts. The loop then branches on ordinal() to pick a label resource. I should check that MenuItemType's constant order matches the one those branches assume. If it doesn't, the labels would be shifted without any error.

Kind 27 takes entries27.iterator() and casts the result to EntryIterator before walking SitePermission values. That cast only holds when the collection happens to produce that one iterator class. The surrounding code is moving off that helper type, with enum entries going through EnumEntries and its own iterator. Keeping the cast would cause a ClassCastException, or a compile error once the type is gone. Using the plain Iterator interface costs nothing, because only hasNext and next are called. The null-or-non-empty guard and the stateFor check stay as they are.

I considered leaving BottomSheet as an alias or subclass of DialogLayout to shrink this change. But openCount is static, and two names for one counter invite drift. The other listeners in this change already reference DialogLayout.openCount directly. Renaming at the call sites keeps a single type. The order of calls must not move in any branch. The provider or action runs after dismiss(false) in kinds 0 and 8, and before it in kind 22. In kinds 12 and 18 the keyboard is requested before dismiss(true). In kind 26 resolved is set first.

Tests should cover these orderings with a stub sheet that records its calls. For kind 10, a test should check that normalize receives the config's default layout, required keys and style, and that a required key comes back at the end of the last group. Kind 11 should produce one entry per MenuItemType, with the current style marked. Kind 27 should work when the entries are a plain list.